The screen that loads hot questions starts the same background load from two places: once during setup and again when the user taps the replacement button. Each place carries its own copy of the thread setup and of the JSON error handling. The copies can drift apart, so a parse failure might one day be reported differently depending on how the load began. The load should be started the same way from both places, and every failure should end in the same "request failed" signal to the handler. Behaviour for the user should stay as it is.

Right now loadHotQuestions is declared to throw JSONException. It fetches questions/hot through NetworkTools, parses the "questions" array, and posts a runnable that refills the questions and questionIds lists on the UI thread. It then sends message 5. If the JSON is missing, has "error", or yields no questions, it sends -100. The exception itself goes back to the caller. Both callers, the setup code after the option list is laid out and the au_tv_replacement branch of the click handler, wrap the call in an anonymous Runnable on a new Thread. Both catch JSONException, print the stack trace and send -100.

So the failure contract is split. Part of it sits inside the method and part sits in two identical catch blocks at the call sites. The method's own comment already states the contract: it runs on a worker thread and reports only through the handler, 5 for loaded and -100 for failed or empty. The checked exception breaks that statement, because one way of failing does not go through the handler unless the caller remembers to catch it.

I want the method to own its whole contract. I'll move the try/catch inside loadHotQuestions, around everything after the handler null check, and send -100 in the catch, just as the callers do today. Then the throws clause goes away. I could keep the throws clause and only factor the thread creation into a helper, but then the helper would still hold the catch, and the method's contract would still depend on its caller. Having the method catch its own exception matches the comment. After that, a small loadHotQuestionsAsync that starts a plain Thread calling loadHotQuestions is enough, and both call sites collapse to one call to it.

A few edge cases need care so behaviour stays exactly the same. The empty-list case and the null/error JSON case must still send -100 from inside the try, and the nesting has to keep those else branches matched to the right conditions. The posted runnable must still be queued before sendEmptyMessage(5), so the lists are refilled in place before message 5 is handled and the adapter keeps the same list object. When handler is null, the method still does nothing at all, and no message is sent from the catch either, because the try sits inside the null check. An exception thrown partway through parsing sends -100 and skips the post, so the lists are never touched, which is the same as today.

Only JSONException is caught, as before. Other runtime exceptions from NetworkTools behave as they do now. I'm not widening the catch, because that would be a behaviour change outside this task's scope. No other code needs changes in this class, though I should check nothing else in the project calls loadHotQuestions with its own catch. It is private, so probably not.

A test should pin down that malformed JSON, for example a "questions" entry without "_id", leads to exactly one -100 and no 5. An empty questions array should also give -100. A valid response should post the list refill before message 5 and leave the adapter's list instance unchanged. Both the setup path and the replacement button should trigger the same sequence of messages.